The getters and setters on TopErrorResponse and its nested ErrorResponse (error_response, code, msg, sub_msg, request_id) are declared native, so even a plain field read or write goes through the native library. They should behave as ordinary Java accessors that read and write the backing fields. That makes them predictable, easy to follow in a debugger, and consistent with how the JSON fields bind.

Today every accessor on both classes is a native method. The static blocks load the native library through SoLoad295726598.loadJ2CSo (the name is unclear). The backing fields already exist, and the comment says they keep JSON snake_case names so binding works without annotations. The accessors add nothing beyond a field read or assignment, so running them through native code only hides trivial behaviour. I'm making each getter return its field and each setter assign it, keeping the exact method names and signatures so callers and serializers see no difference. I'm leaving the fields' names and visibility alone, because binding depends on them. getMessage stays native, since it's described as more than a plain accessor. The static loader blocks stay too, because that method and the library's other uses still need them. The ApiResult, Result and TopBaseResponse response types get the same treatment, keeping their isOk native, so this class should match.

A test should round-trip every setter and getter on ErrorResponse. It should check that getError_response returns the same instance passed to setError_response, and that a JSON error body populates the fields. Such a test still needs the library to load at class initialization.